The module's data binding mapper is hard to read and use. It extends a base class named `androidx.databinding.d_2`, takes a component of type `e_2`, and overrides methods called only `a()`, `b()` and `c()`. Callers such as the dialog fragment base class and the mapper tests therefore write things like `b(null, view, layoutId)`, which says nothing about intent. I want the mapper to sit on the standard data binding mapper base class with its usual method names, so call sites read clearly. The layout lookup, tag checks and error messages must behave exactly as they do now.

Today `DataBinderMapperImpl` extends `androidx.databinding.d_2`. A static `SparseIntArray`, `LAYOUT_IDS`, maps each of the 50 `R.layout` ids to a dense index from 1 to 50. Index 0 is kept free because `get` returns 0 for a missing key. `a()` returns a fresh one-element list holding the baseAdapters `DataBinderMapperImpl`. `b(e_2, View, int)` looks up the index, switches on it and checks the root's tag. `c(e_2, View[], int)` returns null for a null or empty array, repeats the lookup, and reads only the first view's tag. Why the base class and its methods carry such short names is unclear. What matters is that they hide what each method does, both in this file and at every call site.

The need is readability and alignment with the real data binding contract, not a behaviour fix. Each method maps one-to-one onto the `DataBinderMapper` API: `a()` onto `collectDependencies()`, and `b` and `c` onto the two `getDataBinder` overloads, one taking a single `View` and one taking a `View[]`. The component type `e_2` becomes `DataBindingComponent`. I keep every `@Override`, so the compiler confirms that the new superclass really declares these signatures.

One alternative is to keep `a`, `b` and `c` and add well-named methods that delegate to them. I reject that. It leaves two names for each operation, and the overrides would still target the unclear base class. Renaming in place keeps one implementation. The method bodies, the switch cases and the tag handling stay as they are.

There are a few edge cases to watch. `b` and `c` become overloads with the same name, so a Kotlin call passing `null` for the component must still resolve cleanly. It does, because both overloads share the first parameter type and differ only in `View` versus `View[]`. The list built in `collectDependencies()` is now typed as `DataBinderMapper`. That compiles only if the baseAdapters mapper also extends `DataBinderMapper`, which still needs a look. Several comments also refer to `b()` and `c()`: the class Javadoc, the note on `LAYOUT_IDS`, the note in the static block, and the note in the array overload saying it uses the same lookup. These have to name the new methods. Since both overloads are now called `getDataBinder()`, the array overload's comment should point to "the single-view `getDataBinder()`".

Beyond this class, `BaseDialogFragment.onCreateView` calls `b(null, view, getLayoutRes())` and must switch to `getDataBinder`. The mapper tests call `a()`, `b()` and `c()` throughout and need the same renames. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them.

The tests should pin down that the behaviour is unchanged. Inflating `fragment_login` must give a `FragmentLoginBinding` whose root is the inflated view, and `collectDependencies()` must return exactly one mapper, the baseAdapters one. A `layout-v26/advance_demand_acceptance_item_0` tag must select the V26 binding. For `fragment_login`, a missing tag must throw a `RuntimeException` with "view must have a tag". A mismatched tag must throw an `IllegalArgumentException` with the message "The tag for fragment_login is invalid. Received: layout/fragment_privacy_0". The `fragment_advance` case must return null. For the array overload, an empty array and a correctly tagged array must both return null. An untagged view must throw for `fragment_login` and return null for `fragment_advance`.